When a user scrolls the diamond stories row on the Explore screen, goes to the Library, and then comes back, the row should be at the same horizontal scroll position as before. Losing that position makes browsing a long row tedious. This behaviour is not covered by tests today. It needs a regression test so that any future change to how Explore rebuilds its views cannot break it without notice.

The existing ExploreFragmentTest checks what the diamond row (story_rv_diam) contains, for example the "Animals" and "Gems" titles and the hidden challenge_cl, but it never checks scroll state across navigation. I want a test that opens Explore and waits for the adapter to report two items. It then scrolls the RecyclerView with scrollBy(1000, 0) and records computeHorizontalScrollOffset. It asserts the offset is above zero, so the later comparison cannot pass just because nothing moved. Two items may not overflow the screen on every device, and that assertion catches the case.

Next the test navigates with action_global_toLibrary and pops back. Because the fragment's view is probably recreated, I fetch the RecyclerView again through shown(activity) rather than reusing the old reference. I wait again for the item count, since the adapter may repopulate asynchronously. The idle(500) calls give the layout time to settle before I compare. The final check requires the new offset to equal the recorded one exactly. That is stricter than "nonzero" and pins the real restore behaviour. The test needs a static import of assertTrue.